The MovieDatabase listener callbacks have numbered names such as onMessage2, onError2, onError3, onError5, onError6 and onCancel2. These names do not say which event each one reports, so implementers cannot tell them apart. The callbacks should be renamed after the events they signal, with behavior left unchanged.

AddToQueueManager implements MovieDatabase.MovieDatabaseListener. Its onMessage2 override marks the queue as CHECK_SYNCHRONIZATION_STATE_FAILED. The worker blocks on syncLatch.await() after requestSyncCheck(), and it waits until either onFlags or this callback signals. So onMessage2 is really the "sync check failed" notification. The vague name makes the latch comment hard to follow and makes the callback easy to mix up with the other numbered ones. I'm renaming it to onSyncCheckFailed and updating the comment next to the await to use the new name. The parameters stay as they are: (error, serverConnected, isDatabaseInvalid).

This is an interface rename, so the declaration in MovieDatabaseListener and every call site in MovieDatabase have to change in the same step. So does every implementer, or the build breaks. That includes the fragments, PersonalDataManager, MainBaseActivity, SettingsFragment and Drawer, plus the sibling renames onSyncFailed, onWatchedEventsSyncFailed, onLoadStarted, onLoadError and onSearchError. I still need to search for anything that calls these methods by name, such as reflection or string lookups. No test checks logic here. Compiling everything and confirming that a failed sync check still releases syncLatch is enough.